Adding an image element to a label offers a camera tile in the image picker, but a photo taken that way does not reliably end up on the label. Tapping the tile should open the camera with a destination the app can read back. That destination should be a content URI from the app's own provider with authority "com.zalvobex.elabel.provider", not a raw file path. When the camera returns, the photo should come back to the label editor as a new, selected image element, just like a gallery pick. Taking a quick photo for a label is a core use.

Today the editor's test class covers the gallery path. Adding an IMG element starts the image chooser, a file result comes back, and the selected view is an IMG whose value is a real file. Nothing covers the first tile in the chooser, the camera. So nothing checks that it starts ACTION_IMAGE_CAPTURE, where it asks the camera to write, or whether the result makes it back through both activities into the label. The likely failure is the output location. Handing the camera a plain file URI breaks on current Android, and a provider that is not declared, or has a different authority, fails in the same way.

I want the chooser to pass EXTRA_OUTPUT as a URI from the app's provider with the "com.zalvobex.elabel.provider" authority, and to grant the camera write access to it. A file path in the extras looks simpler, but it is exactly what the platform rejects. A provider also keeps the file private to the app. The chooser then needs to remember which URI it handed out. When EXTRA_OUTPUT is set, the camera usually returns an empty result intent, so the chooser cannot take the location from the returned data. It should turn the remembered file into the same result shape the gallery path already produces, so the editor's handling stays the same. Keeping the pending URI across activity recreation still needs a look.

Edge cases: the camera tile depends on the CAMERA permission, so the test grants it before building the chooser. A cancelled capture should leave the label alone. The manifest has to declare the provider and its paths, and any activity that is started. Undeclared activities are easy to miss under Robolectric, so the MyPage navigation helper should also assert that every started intent resolves through the package manager.

The new test adds an IMG element and builds ImageChooseActivity from the chooser intent. It waits for the tiles to lay out, clicks position 0, and checks the capture action and the provider authority. Then it writes a real JPEG to the URI through the content resolver, as the camera would, and feeds RESULT_OK with an empty intent to the chooser. It passes the chooser's result intent on to the editor and asserts that the selected view is an IMG.